The test helper that checks whether three history rows fit in the search screen's history list is too lenient. It only requires the third row's first line to be visible. It should require the whole third row to fit, down to its last line, so that a clipped row gets caught.

Today showsThreeRows idles the main looper and takes the list's third child. It adds that child's top to the bottom of its R.id.textview1 view and asserts the sum is at most history.getHeight(). That only proves the first line of the third row is visible. A row whose second line is cut off by the list bottom would still pass, even though the helper's purpose is to confirm three full rows fit in the height onResume gives the list.

I want to measure against the row's last child. I'll cast the row to ViewGroup and use getChildAt(getChildCount() - 1).getBottom(), keeping the same <= comparison against the list height. Naming a second-line id would tie the helper to one row layout. Taking the last child works for any history row layout, provided each row is a ViewGroup whose children are stacked vertically. If a row were a plain View, the cast would fail, so that assumption probably deserves a look in the row layouts. The doc comment changes from "first line" to "last line". The cast needs the android.view.ViewGroup import.